The phone verification login request builder offers four terminal methods named buildType1 through buildType4. The names say nothing about which login flow each one starts, so anyone reading a call site in the phone login module has to open the request class to learn that type 2 is the SMS-code login or that types 3 and 4 are the access-token and refresh-token logins. I'd like the builder's terminal methods to say what login they produce, with callers updated and the docs no longer referring to "build type".

Each builder wraps one request. buildType1 and buildType2 set loginType to 1 and 2 with checkAtk false. buildType3 and buildType4 set loginType to 3 and 4 with checkAtk true, because those two authenticate with tokens. The phone login module calls buildType2 after an SMS code check. On auto-login it picks buildType3 when the saved access token is still before its expiry time, and buildType4 otherwise. The numbers carry the meaning only through that inline comment, so the call sites are hard to read.

I'll rename the methods to match their behaviour: buildCheckedSmsLogin for 1, buildSmsCodeLogin for 2, buildAccessTokenLogin for 3, buildRefreshTokenLogin for 4. Behaviour stays the same. Each method keeps its loginType and checkAtk assignments and still returns the same wrapped request. One alternative is an enum parameter on a single build method, but that would still expose the numeric idea at call sites and would widen the change. Named methods read better where they are used. The numeric loginType values stay in place because they are what gets sent. The class and builder javadocs talk about "build type" and "buildType calls", so they need rewording to say build methods set the login type.

Both call sites in the phone login module have to change, including the ternary that chooses between tokens. I'll still search for other uses of the old names. A test should check that each renamed method yields the expected loginType and checkAtk pair (1 and 2 false, 3 and 4 true). It should also check that repeated builds from one builder return the same instance.